The appearance settings can only turn dark mode on or off. There is no way to follow the system setting or to choose the font theme. The installer status card on the updates screen also has no way to ask for the chosen installer's permission. Users need all three so their preferences are honoured and pending installs can proceed.

Today the actions that TweaksViewModel receives cover the colour theme, through OnThemeColorSelected, and generic toggles. On the appearance screen, dark mode is a SwitchRow that sends TweakSelectedAction(DARK_THEME), and it only treats isDarkTheme == true as on. A null meaning "follow the system" therefore cannot be picked, and nothing carries a font choice. I'll add OnDarkThemeSelected with a nullable Boolean, so null, false and true map to System, light and dark. I'll add OnFontThemeSelected carrying a FontTheme, and a data object OnInstallerPermissionRequested for the grant button, since that action has no payload. Reusing the toggle action for dark mode would lose the three-way state.

The view model also has to handle these actions. The dark mode and font choices need to be stored. The permission request should ask for the permission of whichever installer is chosen, whether Shizuku, Dhizuku or root. Once that installer is ready, it should resume the pending installs. A test should tap "System" after dark mode has been set to true and check that the stored value becomes null. It should also tap the system-font row and check that FontTheme.SYSTEM is stored.